Topology objects that describe the same layout give different hash codes, so they misbehave as keys in hash-based collections. Also, packing a layout where a side is unset (-1) corrupts the other sides' bytes. Equal topologies should hash equally, and each side should stay in its own byte.

`getTopologyLayout` packs bottom, top, right and left into one int by shifting each field and OR-ing the results. The fields are signed ints, so an unset side of -1 is all ones. Shifting and OR-ing it fills its own byte and every byte above it. For example, an unset `mLeft` wipes out `mRight`, `mTop` and `mBottom`. Masking each field with 0xFF before shifting keeps every side inside its byte, so -1 packs as 0xFF. I'll also update the comment, because it currently says values must be in 0..255, and that is not true for the unset case.

`hashCode` just calls `super.hashCode()`, which is identity-based. The class probably overrides `equals` on its fields, so that needs a look. I'll compute the hash from `mLayers`, `mLeft`, `mRight`, `mTop` and `mBottom` with the usual 31-multiplier pattern. If `equals` compares a different set of fields, the two must be brought in line. Tests should check that two topologies with the same fields have the same hash, and that a layout with one side at -1 leaves the other bytes intact.